The recruit screens' list observers cast `it.data` to their bean types (`JobPurposeSearchBean`, `JobSearchBean`, `JobCollectionBean`, `JobChartAddBean`) on every use. The casts are noisy and hide type mismatches until runtime. The observers should read the response data directly as its real type.

Right now the `JobIntentManageActivity` observer casts `it.data` to `JobPurposeSearchBean` three times. It does this to set the first page of rows, to append `rows!!` on later pages, and to compare `mAdapter.data.size` against `total` when deciding whether load more stays on. The casts are probably there because the live data's payload type was not specific. If the `RecruitViewModel` live data now carries a typed response, for example a generic response wrapper parameterized with the bean, that needs checking. If it does, the compiler knows `it.data` already and the casts are redundant.

I'll drop the casts and leave the behaviour alone. Page 1 still calls `setList` and shows the empty view when the list is empty. Later pages still append with the `!!` on rows. Load more still uses the strict `<` against `total`. The same cleanup applies in `JobManageActivity`, in `JobCollectionActivity` for both the list and `jobChatSave`, and probably in other observers too. A test should confirm the paging and load-more decisions are unchanged, such as 10 of 10 turning it off.